The terrain elevation job classes don't agree on where their shared types live. CoordInfo_t comes from the raltatix coordinate library, and TerrainPointEntry comes from either terraindata or terrainpoints depending on the file. Consolidate them so the survey terrain job and its siblings all compile against a single consistent location.

Right now the survey elevation job, which covers the survey polygon plus the next waypoint, imports CoordInfo_t from com.raltatix.services.android.lib.coordinate. It imports TerrainPointEntry from terraindata. SpatialTerrainItem and the per-mission state class pull TerrainPointEntry and TerrainPointHolder from terrainpoints instead. With two packages for the same type, the code either doesn't build or passes incompatible types between classes that should share them. I'm settling on one terrain package for TerrainPointEntry and TerrainPointHolder. CoordInfo_t moves into org.britevel.services.android.impl.terrain.

The survey job already sits in the package CoordInfo_t moves into, so an explicit import is redundant, but I'll keep it for consistency with the other files. Every file touched here needs one or both of the two import edits, including the talviren helper and the singleton that chains items. I should also grep for any leftover terraindata or terrainpoints references. Beyond compiling, a test should run a survey job end to end and check that the TerrainPointEntry values it produces are accepted by the holder without casts.